The notifications list is filled from the background thread while the adapter may be reading the same list on the UI thread, and the adapter only hears about it later in onPostExecute. That can leave the adapter and its data out of step. Loaded notifications should join the shared list on the UI thread, next to the adapter refresh. A failed parse must still add nothing.

Right now doInBackground in AsynkTaskListarNotificaciones builds NotificacionVO items into a local list. When the code is "100" it calls listBalanceTemp.addAll on the worker thread and then returns true. The local list means a JSONException partway through leaves listBalanceTemp untouched, which is good. The problem is that the shared list is changed off the UI thread while the adapter may be reading it, and the refresh only comes in onPostExecute. Passing items through the AsyncTask result type would mean changing the Boolean generic. The simpler route, and the one the sibling product and favourites tasks are taking, is to make the temporary list a field. The worker fills it, and onPostExecute appends it to listBalanceTemp inside the success branch before the existing empty-view and adapter handling.

The all-or-nothing behaviour still holds. On failure success is false and nothing is appended. The append still does not clear first, so a second run on the same list still duplicates messages. I'm leaving that as it is and keeping its comment. A test should check that a mid-array parse error leaves listBalanceTemp unchanged and that the items appear only after onPostExecute.